The sign-in reward screen calls library methods through short, unclear names such as `a`, `p` and a cast to `BaseQuickAdapter.f_2`. It also imports `NetworkUtils` from a package the rest of the app is moving away from. Sibling screens (check-in, invite dialog, quick replies) are being brought onto the real EventBus, BaseQuickAdapter and NetworkUtils APIs. This screen should do the same, so that it keeps building against the shared utilities and reads clearly. Behaviour must not change: item-child clicks, remind-switch events, the offline reset and load-more completion should all work exactly as they do now.

Right now the fragment wires the reward list with `rewardAdapter.a((BaseQuickAdapter.f_2) ...)`. The lambda takes an adapter, a view and a position, checks `taskList.size() > 0`, and then reads the tapped `RewardItem`. The remind switch posts a `DailyCheckEvent` through `EventBus.getDefault().a(...)`, but only when the network is available. The click handler resets the switch when offline and posts "UPDATE_DAILY_CHECK_NOTIFICATION_ENABLED" through the same `a`. After data loads, `rewardAdapter.p()` ends the load-more state. None of these names says what it does. The related files show the same pattern being mapped onto real names: EventBus `a` becomes `post`, the `f_2` listener becomes `OnItemChildClickListener`, and `NetworkUtils` moves to `com.torvivik.android.base.common.utils`.

I'll follow that same mapping here. The click registration becomes `setOnItemChildClickListener` with a cast to `BaseQuickAdapter.OnItemChildClickListener`. Both EventBus calls become `post`, and `p()` becomes `loadMoreComplete()`. For `p()` I'm reading it as load-more completion from where it sits: it runs right after the dialog is dismissed and refreshing stops, and just before the item count is checked. I'll confirm that against the adapter library before relying on it. I keep the explicit listener cast instead of dropping it, because the adapter may overload `set...Listener`-style methods and the cast keeps the lambda's target unambiguous. The other files keep it too.

The import must point to the new `NetworkUtils` package. I should check that `isNetworkAvailable(Context)` exists there with the same signature. `ResourceUtils`, `ToastUtils2` and the other `util` imports stay as they are. The empty-list guard, the loading-dialog ordering described in the comment and the `"open"`/`"close"` analytics map all stay untouched. Other parts of the file may still call short-named methods, so I'll scan the rest of it for any leftovers that no longer compile.

Tests should cover four things. Toggling the switch while online posts exactly one `DailyCheckEvent` carrying the checked state. Toggling it offline posts nothing through that listener, while the click handler unchecks the switch and posts the notification-enabled string. Tapping a child view on a non-empty list reaches the claim path. After a data load, the adapter leaves load-more state and the loading layout moves to view state 0 when there are items.